The video picker dialog, with its "record with camera" and "choose existing video" options, crashes if either option is tapped before a listener has been set. That can happen after the dialog is recreated, for example on rotation. Tapping an option should never crash. With no listener attached, the dialog should just close.

MasterialVideoDailog keeps its callback in a `lateinit var listener: OnMasterialVideoListener`. The camera-row handler calls `listener.onCarermCallBack()` and then `dismiss()`. The choose-row handler calls `dismiss()` and then `listener.onChooseVdCallBack()`. If the field was never assigned, touching it throws UninitializedPropertyAccessException. On the camera row that happens before the dialog is dismissed. A dialog fragment restored by the system gets a fresh instance whose listener was never set, so this is a realistic path.

I'll make the field a nullable `OnMasterialVideoListener?` initialised to null and call it through `?.` in both click handlers. This keeps the existing setter usage working for callers, and an unset listener now means "do nothing but dismiss". I'll leave the order of the calls relative to `dismiss()` as it is. The setter's parameter type probably needs to stay compatible, and any other reads of `listener` need a look. A test should create the dialog without a listener, click each row, and check that it dismisses without throwing. It should also check that each callback still fires once when a listener is set.